The font-fitting text view picks the wrong size in two cases. Passing null to `setFitText` sizes the text as if it read the word "null". After a width change, the size is not reliably based on the fit text. Both cases should size against the intended text, and the shown text must stay unchanged.

Right now `setFitText` clears `overrideText` when given null, but still calls `fitTextToWidth` with the literal "null". The size then reflects a four-letter word instead of what is on screen. The fix is to fall back to the view's current text. The refit callback then reports a size that matches what is displayed.

In the size-change path, when `fitText` is non-empty, the code swaps it in with `setText` and measures `getText()`. Only then does it restore the shown text. As the comment says, that restoring `setText` also runs `onTextChanged`. That refit probably recomputes the size and overwrites the one just derived from `fitText`. I could try to suppress the refit during the swap. Simpler is to restore the shown text first and measure `fitText` directly last, so its result is the one that sticks. The empty-`fitText` branch still measures the shown text. Tests should cover two things: `setFitText(null)` yields the size fitted to the displayed text; after a width change with `fitText` set, `textSize` equals the fit for `fitText` while `text` is unchanged.